The image editor screen still calls helpers under their old names: the key-value store, the fast-click guard, the event bus and its event type, and the screen-size utility. The rest of the app is moving to a single set of names: PreferenceStore, ClickGuard, RxBus, BusEvent and DensityUtils. Other screens, such as the VIP, emoji editor and channel code, are already being moved. This screen needs to follow so it builds against the shared utilities and stays consistent with them. Its behaviour must not change: the same keys, the same event code, the same layout sizing.

Today ImageEditActivity reads and writes its persisted state through KeyValueStore. That covers several things: the guide-shown flags, cached font file paths keyed by font URL, the template-to-material URL cache keyed by videoTemplateId, and the serialized TextFontResponse read with getObject. Double taps in saveCreation and onItemChildClick are filtered by ClickUtils.isFastClick. openCompletedPage posts an EventMessage(10010) through EventBusHelper. The material area is sized from ScreenUtils.getScreenWidth and getScreenHeight scaled by 0.54.

The companion files show the project settling on one name per helper. ChannelChecker2 and EmojiEditActivity move from AppPreferences to PreferenceStore. VipActivity and EmojiEditActivity move from MessageBus to RxBus. VipActivity already imports BusEvent and ClickGuard. This activity still uses its own variants, so it either fails to build once those old helpers go away, or it keeps a parallel set alive. The fix is to point every call site here at PreferenceStore, ClickGuard, RxBus, BusEvent and DensityUtils, and to swap the imports to match.

I am doing this as a straight rename at the call sites rather than adding thin forwarding wrappers under the old names. Wrappers would keep two vocabularies around, and that is exactly what the other files are getting rid of. The method names I rely on are getBoolean, putBoolean, getString, putString, remove, getObject, isFastClick, getDefault().post, getScreenWidth and getScreenHeight. I still need to check that PreferenceStore, ClickGuard, RxBus and DensityUtils really expose these with the same signatures. In EmojiEditActivity, PreferenceStore is called with putFlag, getFlag and getDownloadPath, so I should not assume it also has getObject, remove or the same getString return type without looking.

The edge cases are mostly about storage semantics. isTemplateCached compares a trimmed value with materialUrl and relies on hit possibly being null, and the font code applies isNonBlankText and then path!!. If PreferenceStore.getString returns an empty string instead of null, those checks still work, but I want to confirm. getObject is cast to TextFontResponse inside a try block. If the new store serializes differently, or lives in a different preferences file, that cast or lookup could quietly fall back to the two default fonts. More generally, if PreferenceStore is backed by a different file than KeyValueStore, users upgrading would lose their guide-shown flags and font caches. I need to confirm they share a backing store.

For the event, BusEvent(10010) must still reach whatever subscriber listens for that code on RxBus. EmojiEditActivity posts BusEvent<Any>(10010). Here no type argument is given, so I should check that inference compiles. DensityUtils must return the same pixel dimensions as ScreenUtils, or the fitWidth/fitHeight computation will shift.

Beyond this file, any remaining users of KeyValueStore, ClickUtils, EventBusHelper, EventMessage and ScreenUtils need a search before those helpers can be dropped. A test should pin down a few things. A font path written with putString is found again by getString in the font-selection path. The guide flag written after showing the guide suppresses the guide on the next check. The completed-page flow still delivers event 10010 to its listener. The computed output dimensions stay the same for a fixed screen size.